The parameter names of CreateWalletUseCase no longer match what callers pass. The second and third arguments to createWallet carry a passphrase and a derivation path, but they are called name and address. The index and the flag names are just as misleading. The error wrapping also uses an argument name that no longer lines up with AppError. The names should describe the real values without changing behaviour.

Today createWallet takes mnemonicWords, name, address and overwrite, and the class holds accountIndex. It first calls logOutUseCase.clearAll(), then builds a Wallet from the three values. Any Throwable during construction is wrapped in AppError with WALLET_CREATE_ERROR, passing the original as cause. The wallet version is saved from the index when the words are null or empty, or when the flag is true, and then the wallet is stored. The onboarding code around it already speaks of seed words, a passphrase and a derivation path. TwoRowMnemonic has a derivationPath field, and WalletMatcher now passes the original throwable to AppError under exception. So the names here mislead readers and probably break callers that use named arguments.

I will rename these to seedWords, passphrase, derivationPath, showResult and walletIndex, and pass the throwable as exception. Control flow stays exactly as it is: clearing before construction, the wrap of every failure, the null-or-empty-or-flag condition, and the save at the end. I still need to check every caller and the dependency wiring for the old names. A test should confirm three things. Data is cleared even when construction throws. The original throwable is kept in the AppError. saveWalletVersion receives walletIndex only when the words are null or empty, or the flag is set.